The task classes for the main screen no longer compile. MainFragment has moved to the home package, the HTTP and utility helpers moved from net to util, and the activity exposes the user's data under a different accessor. LoadWagersTask must follow these moves so the project builds again and pending wagers still load for the signed-in user.

LoadWagersTask still imports MainFragment from the polls package and HttpRequest and Utils from net. In doInBackground it reads the user id from getMainActivity().getUserData(). Those names have moved, so this file fails to compile. The imports need to point at activity.main.fragment.home.MainFragment and util.HttpRequest and util.Utils. The lookup of "user_id" has to go through getSettingsMap() instead of getUserData(). PendingWagerView stays in the polls card package, and the animation imports stay as they are. The sibling tasks need the same kind of relinking, so I'll repoint them alongside this one rather than add compatibility shims.

Nothing in the behaviour should change. The cast to String and the surrounding try stay the same, so an id that is not a String, or a fragment reference that has been cleared, still leaves the status unset and returns an empty string. This still depends on the settings map holding "user_id" under that key, which I should confirm. A check should pin down that the request URL is still built from that id and that the wagers container fills as before.